The audio-extraction completion callback classes in app.media refer to Kotlin runtime and coroutine types through short, unclear package and class names such as J3.Continuation, R3.Function0, b4.CoroutineScope and I0.J_2. That makes the code hard to read and maintain. The success callback should use the standard kotlin and kotlinx.coroutines names so it reads like normal coroutine code, and its behaviour should stay the same.

ExtractAudioDone is a SuspendLambda whose invokeSuspend calls J_2.C0 on the incoming result and then invokes $onFinished before returning Unit.INSTANCE. Its imports come from packages like J3, K3, F3, L3 and R3. The class declares a raw Function2. From how it is used, J_2.C0 is probably the result-failure check that rethrows a failed result. The other types map one-to-one onto Continuation, CoroutineSingletons, Unit, DebugMetadata, SuspendLambda, Function0, Function2 and CoroutineScope. I am retargeting the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The C0 call becomes ResultKt.throwOnFailure.

I am keeping the class a SuspendLambda with the same DebugMetadata and the same body. I am not rewriting it as a plain lambda, because the shape and behaviour should not change. I am parameterising Function2 as Function2<Object, Object, Object>. That keeps the erased signatures the same while removing the raw-type use. The same change has to go into ExtractAudioFailed. It also has to go into ExtractAudioCoroutine, where X_2.c becomes GlobalScope.INSTANCE and the L3.f_2.q launch becomes BuildersKt.launch with CoroutineStart.DEFAULT on Dispatchers.getMain(). A test should check that a successful extraction invokes onFinished exactly once, from the launched coroutine on the main dispatcher, and that onError never fires on that path.